The injector for the credits privacy screen does not match the fragment. It assigns the InfoLinksToggle to a field named dispatcher, but the fragment declares it as infoLinksToggle. It also fetches the remote toggles through an accessor under an older name. The screen's injection needs to compile and wire the toggle correctly again.

In the CreditsPrivacyFragment case, the injector builds an InfoLinksToggle from NoOpToggleProvider.INSTANCE and a RemoteToggleProvider. It stores the result in creditsPrivacyFragment.dispatcher. The fragment declares the injected toggle as infoLinksToggle, so that assignment targets the wrong member. The provider comes from AppComponentImpl.provideRemoteToggles, and I plan to switch to getRemoteToggleProvider. I still need to confirm that AppComponentImpl exposes that static under exactly that name and returns something with get() that casts to RemoteToggleProvider.

I am only fixing the field name and the accessor. The argument order stays as the existing comment describes: the no-op provider first, then the remote provider. The cookieSettings assignment above and the TermsOfServiceActivity default branch stay as they are. The fragment now injects a CmpConsentListener as cmpPreferencesScreen, so I still need to check how this injector populates that field. A test should inject a CreditsPrivacyFragment and assert that infoLinksToggle is non-null and built with the remote provider.